The fusilier musket goal uses hard-coded magic values. The bayonet reach check compares against the literal 6.760000000000001 and explains the number in a comment. The GeckoLib animation controller name is spelled as the bare string "action" in two places. Other server-side code that triggers firearm animations repeats the same literal. If the controller is ever renamed, these call sites drift apart silently and animations stop playing. The goal should say what it means: reach expressed as 2.6 squared, and a single shared controller name. Behaviour must not change.

Right now tryBayonet returns early when stabCooldown is positive or when distanceToSqr(target) exceeds 6.760000000000001. A comment explains that this is 2.6 squared. The number reads oddly and hides the intent. I'll write it as 2.6 * 2.6, which Java folds at compile time to the same double, so the cutoff stays exactly where it was. The squared comparison stays too, so no square root is needed. The comment shrinks to just the reach and the reason for squaring. The 22-tick cooldown and the damage path stay untouched.

The bigger issue is the "action" string passed to triggerAnim, both for "bayonet_thrust" and for "fire". The controller is presumably registered on the firearm item under that name. Every caller repeating the literal is fragile. A typo or rename means triggerAnim finds no controller and probably does nothing, with no compile error. I'll reference FirearmItem.ACTION_CONTROLLER instead. I could add a local constant in this goal, but that would just move the duplication. The item that owns the controller should own its name. The same swap is needed in MusketServer.triggerAnim and in BayonetServer, which reaches it through MusketItem.

To test this, I would check that a fusilier at exactly 2.6 blocks can still stab and one just beyond cannot. I would also confirm that fire and bayonet_thrust still animate on the held musket, since that shows the constant's value matches the registered controller name.